Three problems on the profile screen. Opening the next screen from a profile does not clear the activity stack as intended, so old screens pile up behind it. A notification's routing can stay active after the user has been sent on, so a later tap on a sibling profile gets routed as if the notification were still pending instead of opening the normal home screen. When loading sibling accounts or removing a sibling fails outright with no response, the loading spinner just disappears and the user gets no error. Navigation should reset cleanly, notification routing should be used once, and failures should always be reported.

Where the profile screen builds its outgoing Intent, it calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces the whole flag set, and the existing comment even says so, so only REORDER_TO_FRONT survives and CLEAR_TOP is lost. This happens in two places, the notification branch and the shared exit at the bottom of the method. Changing the second call to addFlags keeps both flags. I could set both at once with a bitwise OR, but turning the second call into addFlags is the smallest change that matches how the code is already written, so I apply it in both places. The stale comment about setFlags also has to go.

The notificationType field is set to null only in the else branch that sends the user to FeeActivity. Other routes that end at the shared startActivity, such as a blank type or a profile that lacks all the menus, leave it set. A later sibling tap is then routed by a notification that has already been handled. I move the reset out of the else branch so it runs just before the shared startActivity, whatever branch was taken. The notification branch that starts its own activity earlier in the method probably clears the field separately, and I still need to confirm that.

In the onPostExecute of the sibling-accounts task, and in a second task that looks like the remove task, a null result means the background call threw. Today the spinner is dismissed and nothing else happens. The task that already has an else branch calling ErrorHandler.showError(activity) is the pattern to follow, so I add the same else to both. I also fix the comments that describe the old behaviour, including the one that says the other tasks do not show an error.

A test should check that the started Intent carries both CLEAR_TOP and REORDER_TO_FRONT, that notificationType is null after routing with a blank type or a profile without all menus, and that a null result in each of the two tasks calls the error handler after the spinner is dismissed.